Callers sometimes have no extra parameter helper to merge into an event. Today BuzzEventLogger.addParams requires a non-null EventParamHelper, so such callers need to guard every call or they fail. Passing no helper should be allowed, and the event should then keep only its own params.

Both addParams overloads in BuzzEventLogger take a non-null EventParamHelper. The two-argument overload forwards with followEntrance set to true. The three-argument one calls helper.toMap(followEntrance) and hands the result to event.extractJsonStrings. The non-null parameter type is what forces every caller to have a helper in hand. Because the overloads are @JvmStatic, Java callers probably reach them too, and they may pass null without any compile-time warning. Kotlin's parameter check would then fail at runtime, so these callers probably need a look. The cleaner fix is to make the parameter nullable on both overloads and do nothing when the helper is absent. Scattering null checks across callers would be worse.

I return early with `helper ?: return` instead of passing an empty map to extractJsonStrings. That way the event stays exactly as it was, and nothing gets merged. A test should confirm that a null helper, through either overload, leaves the event's existing params unchanged and throws nothing. It should also confirm that a non-null helper still merges its toMap output, including the followEntrance flag.